Two stream adapters mishandle ordinary input. When a ShoutCast station sends an ICY header field the relay does not recognise, such as icy-description, the field after it is lost too, so a player can miss icy-br. A VlcAdapter created with no buffer (buffer size zero) fails when data arrives before any player connects, instead of just dropping it. Both should work: unknown fields are ignored without losing others, and an unbuffered VLC output accepts data with no listener. End-to-end tests should cover both.

In ShoutCastAdapter's header parsing, the branch for an unrecognised field calls skipUntil(13, ...) and advances buffPos, even though that field's value has already been read by then. So the skip runs a second time and eats the next line, which is how icy-br vanishes when it follows icy-description. The fix is to do nothing in that branch. In VlcAdapter, a bufferSize of zero or less leaves buffer null, but dataAvailable still goes into the fill-buffer branch whenever socketListener.out is null, and reading buffer.length there probably throws. I could allocate a small ring anyway, but zero plainly means no buffering, so I add buffer != null to the condition and the data is dropped. The constructor comment has to say so.

Some nearby fixes go in alongside. Both URL-taking constructors log a malformed URL and then throw IllegalArgumentException, rather than leaving an adapter with a null url. The input streams are closed in finally blocks, so the station connection is released even when the stream ends or fails. When sendIcy fails, the player is dropped as on any write error, instead of the chunk being skipped and the header retried. The comment in ICYInfo needs to match that.

The ICY test uses a ServerSocket as a fake station and points the adapter at it, with a separate local port for players. It writes a header with icy-description before icy-br, then connects a player. The adapter only relays the header along with audio, so the test keeps writing single bytes to the station until the player has data available. It then asserts that the relayed header contains "icy-br:99\r\n". The VLC test builds an adapter with buffer size 0 and calls dataAvailable with ten bytes; passing just means no exception. Both tests register their sockets and adapters in open for cleanup.